On the poster share screen, tapping share before the image has been saved still starts a share, pointing at an image file that may not exist. The user should instead be told to save the image first ("请先保存图片"), and share only once a saved image is there.

In PhotosShare the right button builds Share_Path from Config.MOBAN_PATH plus "share_image.JPEG", then checks that it is non-empty and non-null. A concatenated constant always passes, so the share sheet opens whether or not the left button ever wrote the file. I'll change the guard to test whether that file exists, and give the "请先保存图片" toast otherwise. The left button draws and writes the image on a new Thread. In a Robolectric test that is awkward to wait on, and the results have to come back through the handlers anyway. Posting the Runnable to scrollView_layout keeps the save on the main looper, so the test can drive it by waiting for the toast. The class header comment and the handler comment mention the save thread and need updating to match.

The existing test then needs to pin down the whole sequence. First it deletes share_image.JPEG, taps share and expects the save-first toast. Next it grants WRITE_EXTERNAL_STORAGE, because without that the left button only asks for permission. It then taps save and waits for "保存成功". Finally it taps share again, which, with no app able to receive the share, should end in the "分享 失败" error toast.